The withdraw test starts WithdrawActivity on its own, with no intent. It never checks that a user can actually reach the screen from the app. If the mine tab's withdraw entry broke or opened the wrong screen, the test would still pass. The test should start where a real user does, on the home screen, and open withdrawal from the mine tab. That way the entry point is covered too.

Right now the test signs in through UserManagerV4 and claims the new_user reward (0.30 yuan). It then builds WithdrawActivity directly and checks the amount list and the red-packet balance. Nothing ties the screen to the home screen, so the navigation goes untested. I'll build HomeActivity and click the mine tab (R.id.mine), then its withdraw entry, R.id.Nd. The id name is unclear, so the assertion has to confirm it's the right view: it checks that Robolectric's next started intent targets WithdrawActivity by class name. I then build WithdrawActivity from that intent and leave the rest of the assertions as they are, so any extras the entry passes get used. I chose this over keeping the direct launch next to a separate navigation test because the flow is the point, and one test keeps it honest.

This needs imports for View and HomeActivity. The VIP center test gets the same treatment through its card, and probably other tests do too. One edge case: the mine tab may render asynchronously. If the click on R.id.Nd finds no view, I'll need to idle the main looper between the two clicks, the way openMineTab does elsewhere.